The message thread screen does not build. It still imports and calls the old profile store under its former name, so the code no longer resolves. Its messages list also creates a vertical LinearLayoutManager without passing a context, which is not a valid call. The screen needs to compile again, show participant avatars from the shared profile cache, and lay out messages vertically as it did before.

Today MessageThreadActivity imports app.booking.ProfileRepository and calls ProfileRepository.instance.getProfile(profileId) to find the participant's avatar. When that lookup returns null, the participant gets a placeholder avatar. The same lookups across the app are moving to a single ProfileCache.instance accessor, replacing the mixed ProfileRepository.instance, .cache and .profileCache forms. I switch both the import and the call to ProfileCache.instance, and I update the comment that names the store. The null check stays as it is, so an uncached participant still falls through without an avatar being loaded.

The RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a flag; it needs the Context first. I pass the activity as that context. That gives a vertical list that is not reversed, which is what the other flags already request. The other screens that change with this one need the same cache rename, and ProfileDetailsActivity also needs the context fix and the unclear helper names p1 and k replaced.

A test should confirm that the screen builds. It should also check that a cached participant shows their avatar and that an uncached one leads to no avatar being loaded.